Sync data of the branch and company kinds is currently dropped: the sync dispatch has no case for them, so the records never reach the account database. The first full sync now stores a sync file kind by kind, so every kind it contains needs a place to land. Without this, branch and company data is missing after syncing.

Today the `when` over the record kind in `SyncRepository` handles bills, payables, payments and the other listed entity classes. Anything else falls through silently. Branch and company records therefore arrive and are ignored. The first sync splits the sync file by kind and hands each kind to `saveSyncData`, so these gaps are exactly what leaves those tables empty.

I'm adding a case for `BranchDTO` and one for `CompanyDTO`. Branch records probably need more than a flat insert, so I route them through a dedicated `saveDBBranch` helper, much like bills and payments use their own helpers. That helper still has to be written. Company records map straight to entities and go through `companyDao().save`, in the style of payables. The company DTO and its `toEntity` mapper live in the `data.dto` and `data.mapper` packages, which differ from the others. So I reference them by full name rather than importing them, to avoid clashing with whatever `CompanyDTO` or `toEntity` is already in scope. A test should feed a sync payload containing branch and company records and check that they are persisted.